Several public fields in the ads code have names that misdescribe what they hold. The cache field on the native ad manager, the network field on the ads provider and the review helper field on the provider all mislead readers. They should be renamed so their purpose is clear.

In NativeAdManager the field nativeListener is not a listener. It is an AdCache that loads ads for the registered networks, starts in registerNetwork, shows an ad in renderNativeAd and recycles a view in trackView. I'll call it adCache. AdsProvider has two similar problems. bannerNetwork is the one network chosen at startup, and showInterstitial uses it as well as the banner code, so selectedNetwork is more accurate. ratingTracker holds a ReviewLauncher whose requestReview is called, so reviewLauncher fits better. I'm renaming these rather than wrapping them in getters because they are public fields and direct access is already how callers use them.

The behaviour does not change, but every reference has to move with the names. That includes the comment about selectedNetwork staying null when there are no adapters, and the AdsTest assertions that check the selected network type and the null case. Subclasses and other callers of these public fields probably need the same update, and I still need to check them.